Key presses in the nine-ball game can change game state while the game loop is partway through a frame. This can leave a frame working with inconsistent values. Input should only take effect between frames, so that each frame's update and repaint sees one coherent state.

Right now keyPressed on _GameCvs runs on the event thread and mutates game state directly. Key 0, for example, re-racks the balls and returns to the title from any state. Meanwhile run() loops forever on its own thread, updating, calling repaint(), then Thread.sleep(100L). Nothing orders the two, so a key can land mid-update. Sprites also load inside run(), and per the comment, an early paint that hits null entries is absorbed by the catch in paint.

I'll make both keyPressed and run synchronized on the canvas, and replace the sleep with wait(100L). wait releases the monitor, so the loop holds the lock for a whole frame and hands it over only during the 100 ms pause. That pause becomes the only window in which keyPressed can run. Keeping sleep inside a synchronized run would hold the lock forever and starve input. I'll update the run comment to say this.

One side effect is that a key pressed during sprite loading now blocks until the first wait. Related tests should also tolerate timing, for example by waiting for the canvas to become current rather than asserting it immediately.